The browse-causes adapter does not build against the expandable-list library and Picasso that the project actually depends on. It extends, implements and calls types and methods with unclear single-letter names (a base adapter, parent item, view holders, and a Picasso chain made of a(), c() and similar). Those names are not part of either library's public API, and nobody can tell what the code does. The adapter should use the libraries' real, documented names and keep exactly the same behaviour: expandable pledge rows with charity name and logo, and explanation children.

The adapter is an expandable list of causes. Today it extends com.a.a.a.a_2, keeps its causes as a List of com.a.a.b.a_2, and overrides four abstract methods called a and b whose signatures take or return com.a.a.c.b_2 and com.a.a.c.a_2 view holders. Its inner ParentViewHolder and ChildViewHolder extend those same types. When binding a parent it casts the item to ItemGroup and reaches the first child through causeItem.a(). None of these names say what they are, and they are not what the expandable recycler view library exposes. Picasso has the same problem: the logo is loaded through Picasso.a(...).a(uri).a(placeholder).a(view), and the fallback path through .a().c().a(view).

The cause is simply that the code refers to the libraries through names that do not exist in their public API. I match each one to its real counterpart by role. The base class is ExpandableRecyclerAdapter, and the parent model is Model.ParentListItem. The view holders are ViewHolder.ParentViewHolder and ViewHolder.ChildViewHolder. The abstract hooks are onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. The argument shapes settle which a and b is which: one creation method takes a parent ViewGroup and the other a child ViewGroup, and one bind method takes a parent item while the other takes an Object child. On the Picasso side, a URI load with placeholder and target becomes with, load, placeholder, into. The fallback chain on the placeholder resource is probably fit().centerCrop() before into. The share list adapter chains the same a().c() between load and into for its own placeholder, which supports that reading.

I keep the adapter's structure as it is. The typed createParentViewHolder, createChildViewHolder, bindParentView and bindChildView helpers stay, and the library overrides still only cast and forward to them. I rename only the library-facing signatures. That keeps the rename mechanical, so the behaviour does not shift. I could fold the helpers into the overrides, but that would mix a real refactor into what should be a pure name correction.

This file cannot compile alone, so other code has to move with it. ItemGroup has to implement ParentListItem, with getChildItemList and isInitiallyExpanded in place of a and b. The bind code depends on getChildItemList returning the list given to setItems. BrowseCausesFragment has to build an ArrayList of ParentListItem. It also has to register its listener through setExpandCollapseListener with onListItemExpanded and onListItemCollapsed, and scroll with scrollToPositionWithOffset. That fragment currently creates ParentPledges objects, which should become ItemGroup. The share list adapter has leftover a().c() and e() calls on Picasso that should become fit().centerCrop() and fetch(). Any other file still using the short names needs a look too.

The edge cases should behave exactly as before. If the pledge lookup fails, only the exception is reported and the row is left untouched. If the pledge has no charityLogo, the error is logged, Crashlytics.logException(null) is still called, and the placeholder is drawn fitted and center-cropped. The cast of the first child to TitledItem assumes every group has at least one child. createParentItems always adds exactly one, and I am not changing that assumption here.

A test should first pin down that the project builds against the declared library versions. Beyond that, I would construct the adapter with a couple of ItemGroup parents. The test should check that parent and child view holders of the inner types are created for the right view types. It should also check that binding a parent whose pledge is in the local datastore sets the charity name and writes the explanation text into the first child's subtitle. Expanding a parent should trigger onListItemExpanded in the fragment. A pledge without a logo should still leave a placeholder in the image view.